On the stream screen, a typed address plays but is forgotten afterwards. Played stream addresses should be kept as URL items and listed newest first, so they can be tapped to play again. Playing a kept address again must not add a duplicate entry.

The repository can drop a URL item through `deleteUrlContent`, which calls `dao.deleteContentByPath`. It has no way to add one. The stream screen builds a `VideoMetadata` with `FileUtils.createRemoteMetadata` before it posts the play request. So I take that metadata in the repository and turn it into a `PlayContent` row there, rather than having the fragment fill in database fields itself. Both timestamps take the current time. `fullPath` comes from `_fullPath`, `contentPath` from `_dirPath`, and `folderName` from `_displayDirName`. The name is the last segment after '/', and `contentType` is `MediaSource.URL.code`.

If an address is played again, the existing row should stay as it is, with its original time kept. That depends on how `insertContent` handles a conflict on the path, and it still needs a look to confirm it ignores rather than replaces. An address that ends in '/' gets an empty name, which is worth checking. The caller runs this on `Dispatchers.IO`. A test should pin two things. First, inserting the same address twice leaves one row with the first insert time. Second, the row shows up in the URL list sorted by date.